Clients restored from the local database come back incomplete. Their data-channel handler is created before the user id is read, so it never receives the real id. The newer detection settings (snake, spider, rat, cockroach, fight, fall and tornado) are not restored either, so a reloaded client loses them. Separately, the schedule check can pick the wrong timetable column near midnight, because the weekday and the hour can refer to different days. Reloaded clients should keep their full configuration and bind to their own user id, and schedule lookups should use one consistent moment.

In the `Client(Cursor)` constructor, `onDataChannelMessage = new ReceivedDataChannelData(this, idUser)` runs before `this.idUser` is read from the cursor. At that point `idUser` is still unassigned, so the handler gets null. The fix is to build the handler right after `idUser` is read. I prefer that to passing the cursor value in directly, because it keeps a single source for the id. The constructor then reads each detection flag with `getColumnIndexOrThrow` and `.equals("1")`, but it stops at `detect_human`. I'll add the same pattern for `detect_snake`, `detect_spyder`, `detect_rat`, `detect_cockroach`, `detect_fight`, `detect_fall` and `detect_tornado`. I'll keep the existing field names (`detectSpyder`, `detectCoackroach`) even though they are spelled oddly. Renaming them now would spread to other callers, and I haven't checked where they are declared or used.

The doc comment says a missing column makes `getColumnIndexOrThrow` throw. So the table schema, and any upgrade path for existing databases, must provide these seven columns, or loading any client will fail. Whatever code writes these rows also has to store the new values as "1" for true. Those places are outside this constructor and still need a look. Values stored as "true" or "0" leave a flag false, the same as the existing flags.

In the schedule method, the minute comes from `date` through a formatter, and I assume the hour above it does too. `DAY_OF_WEEK` comes from a fresh `Calendar.getInstance`, which holds the current time rather than `date`. If `date` is not exactly now, or the two are read on either side of midnight, the weekday and the hour can disagree, and the Monday-is-1 mapping then picks the wrong timetable column. Calling `calendar.setTime(date)` before reading the weekday ties them to the same moment. A test should load a cursor row and check that the handler gets the right user id and that each new flag round-trips. Another test should pass a `date` just before midnight on a known weekday and check that the expected column is chosen.